The info string built in VsApkInfo breaks when the device model contains spaces or symbols such as "&", so the server gets a garbled query. The debug log also prints the full string, including IMEI, IMSI and ICCID. The model should arrive intact, and those identifiers should stay out of the log.

Right now the method that builds rtnString joins screen, mode, sys_ver, imei, imsi and iccid into a query string by plain concatenation. mode goes in raw. It is probably the device model, and model names often contain spaces and sometimes "&" or "=", which split or corrupt the parameters after it. Then Log.e("info", rtnString) writes the whole string, identifiers included. I'll pass mode through android.net.Uri.encode, which percent-escapes reserved characters and spaces. That is simpler here than rebuilding the string with Uri.Builder, and it leaves the rest of the format unchanged.

For the log, I'll print only what comes before "&imei=", which drops imei, imsi and iccid. The method still returns the full string. Splitting at "&imei=" is dependable even without mode being encoded: a raw "&imei=" in the model would only cut the log earlier. A test should check that a model with spaces and "&" shows up percent-encoded in the returned string, and that the logged text stops before "&imei=".